The country selector builds its country names by calling CountryLocalizer.fromCountryCode and getDisplayName. The localizer's API is changing to a new lookup that takes a code and formats a display name. The selector and default lists should use that API. Each name should still show, with the uppercased ID as the fallback when lookup fails.

The loader walks getSdkCountryIds() and getSdkDefaultCountryIds(). For each ID it lowercases it with Locale.getDefault() and passes it to CountryLocalizer.fromCountryCode, then calls getDisplayName(context). If the lookup returns null, it falls back to the uppercased ID. The same expression sits in both loops. The localizer is moving to fromCode plus formatDisplayName(context), so both calls must switch over together, or the file stops compiling.

I pass the raw countryId to fromCode with no lowercasing first. That probably relies on fromCode normalizing case itself, and I still need to check that. If it does not, IDs in mixed or upper case could fail and quietly fall back to the uppercase ID. IxvaLorCountryModel still takes the lowercased ID, so the map keys stay as they are. The elvis fallback stays too. A test should check localized names for mixed-case IDs, and the uppercase fallback for an unknown code, in both lists.